The sample fuelbeds used by the tests are numbered 9001, 9002 and 9003. That puts them above 5000, in the same range as custom rows added at run time, so the custom numbering has to start after the samples instead of where it normally would. I want the samples renumbered 1001–1003, so they look like ordinary stock fuelbeds and custom rows behave as they do with real data.

Right now every test reads the forest, shrubland and grassland samples under their 9001–9003 files and expects output keyed on those numbers. CalculatorsTest loads the 9001 forest file through run() and checks that output contains "9001 DUFF.depth = 2.5", and the same for 9002 and 9003. The trouble shows in KeyedRowsTest. Its comment admits that the sample numbers are above 5000 too, so a custom row from SummaryCalculations.addRow lands after them. The test therefore only asserts that the new id is above 9003, which doesn't check the normal rule. I could keep the numbers and live with that, but then the fixture hides how custom ids work on real data. Moving the samples to 1001–1003 puts them below 5000, and the custom-row test can go back to asserting an id above 5000.

The data files and their fuelbed numbers have to be renamed. The summary table's Filename entries probably need the same change, since getInstance(1002) should return "fuelbed_1002_shrubland.xml". Then every test that names a path or prints a prefix needs updating: CalculatorsTest, SurfaceFireTest, FuelbedTest, CalcRunnerTest and CopyVisitorTest. The lookup values don't change, so the hand-worked expectations stay the same. In CalcRunnerTest, 9999 stays as the example of a missing fuelbed. I also need to check that no other code or data still refers to 9001–9003.